The helper class that every screen uses to name picture files, build gallery export paths, save bitmaps and trigger media scans is called ListHelper2. That name says nothing about what the class does, so people reading code that saves a QR code or exports an image can't tell what it handles. Please give it a name that describes picture-file handling and update all its callers. Behaviour must not change.

In the group QR code screen, the capture is saved under a name from ListHelper2.generateFileName(). On export, a path comes from ListHelper2.getExportImagePath("jpg"), the cached file is copied there, and ListHelper2.refreshMediaScanner runs. Many other screens use the same helper: the image viewers, the image editor and paint pad, the ID-card scanner, the name-card editor and the multi-head pager. They call getExportImagePath, refreshMediaScanner, getSysCameraDirPath, saveBitmap and saveToGallery. All of these deal with picture files, not lists, so the class name is misleading.

I'll rename the class to PictureFileUtil and change each import and call site in place. Method names, arguments and call order stay the same, so the save-then-copy-then-scan flow and the file-exists checks behave as before. I'm choosing a rename over adding a wrapper or alias class because a wrapper would leave two names for one thing. Any reference I miss will fail to compile, so the build is the main check. I still need to search for other users, including reflection or string references, which the compiler won't catch. A test should confirm that exporting an image still writes a file to the export path and that the media scan runs.